The main tab binding does not fit the data binding framework the way its sibling bindings now do. It extends a base named AppConfigManager, which has nothing to do with this layout. It links its two included bindings back to itself by writing straight into their containing-binding field. Its change callback is named n and takes its arguments in a different order from the framework's field-change hook. The main tab binding should follow the standard ViewDataBinding contract and match the layout and field names of its sibling bindings, so that changes in its included layouts reliably reach the parent.

Today MainTabBinding extends AppConfigManager and passes its views up through a super call. Slot 1 is cast to RelativeLayout, slots 5 and 6 to FrameLayout, and slot 7 to a plain View. Slots 3 and 4 go to TabMainBottomTabBinding and TabMainTipsBinding. Slot 2 is a view-binding include that goes through NavViewBinding.bind once and keeps no dirty state. The two included data bindings live in fields named bottomTabMain and bottomTabMain4. The constructor sets each one's mContainingBinding to this by hand. The override that reacts to child changes is n(int localFieldId, int fieldId, Object object). The other lifecycle methods already use framework names: executeBindings, hasPendingBindings and invalidateAll each forward to both includes.

The trouble is that this class lags behind the others in the change. MainTabLayoutBinding, CoinInitPanelBinding and DiyEditBinding now override onFieldChange(int, Object, int) and call setContainedBinding. MainTabLayoutBinding also uses executePendingBindings and requestRebind. A method called n with the fieldId before the object does not override the framework's field-change hook. So a change in an include may never mark this binding dirty. Writing mContainingBinding directly also skips whatever the framework does when it links a child, and it ties this class to a field name. So I rebase MainTabBinding onto a base that actually describes it: a RelativeLayout root with frame slots and two included bindings. I rename the include fields to bannerView and footerView to match that base. I also rename the callback to onFieldChange with the framework's argument order.

I could keep AppConfigManager and only fix the method name. But that base's name says nothing about a tab layout, and the include field names would still disagree with the rest of the bindings. Moving to the new base keeps the constructor's slot casts readable: slot 3 becomes CardItemBindingBase, slot 4 becomes ContentBindingBase, and the view-binding include goes through ViewHolderBinding. Using setContainedBinding instead of assigning the field keeps the parent–child link under the framework's control. I also pull in BR, probably because the field-change branches compare against generated field ids.

Edge cases first. The null check on bindings[2] stays, because that include may be missing from a layout variant. The null guards before linking each include stay too. But executeBindings, hasPendingBindings and invalidateAll still dereference bannerView and footerView without a check. So both includes must be present, as they had to be before. invalidateAll still sets mDirtyFlags to 0x4, separate from the per-include bits, and then calls requestRebind. Every cast depends on the slot numbers in the static block. A mismatch fails at construction with ClassCastException. I still need to confirm that RelativeFrameBinding's constructor takes its arguments in exactly this order.

Anything that referred to bottomTabMain or bottomTabMain4 on this class, or called n on it, has to move to the new names. That probably means the tab fragment or activity that holds this binding. A test should build the binding from an inflated main tab layout. It should check that both includes report this binding as their container. It should check that dirtying one include makes hasPendingBindings return true on the parent, and that onFieldChange for local ids 0 and 1 marks the parent dirty. Finally, invalidateAll should leave both includes invalidated, and executePendingBindings should clear everything.